Every WMS Robolectric test class repeats the same fields and methods that start an ErpStubServer on a free port before each test and stop it afterwards. I want that setup written once and shared by all of them, so adding a new WMS test class needs no copied lifecycle code.

WmsSeedOfflineTest declares its own private ErpStubServer field. Its @Before method calls ErpStubServer.start(0), and its @After method calls server.stop(). WmsSearchTest, WmsPickTest, WmsSeedPackTest, WmsSearchMoreTest, WmsChooserScreensTest, WmsCheckoutTest and WmsShipTest each hold an identical copy. That is a lot of duplication, and any change to the server's lifecycle would have to be made in every one of them. The most direct fix is an abstract, package-private base class in the same package. It holds a package-visible server field and the two annotated methods. Each test class then extends it and drops its JUnit lifecycle imports and the ErpStubServer import. A JUnit rule would also work, but a base class fits better here, because every test body already refers to a field called server and that name can stay the same.

The field cannot stay private, or the subclasses lose access to it. The runner and graphics-mode annotations stay on each concrete class. In the checkout and shipping tests I also want to collapse the home → menu → tile navigation into a single WmsSteps call. That call should keep the check that the tile opens the expected activity class, and this needs a look inside WmsSteps. The existing tests should still pass unchanged, which confirms that the server still starts and stops around each test.